The profile edit screen's shared composables are named lambda1 through lambda4, and the matching launch, navigation and URI actions carry numbered names too. A reader cannot tell what each one does without opening it. They should get names that say their purpose, with behaviour left as it is.

ProfileEditScreenComposables holds four composable lambdas. lambda1 renders the "编辑资料" title. lambda2 draws the auto-mirrored back arrow with "返回" as its description, which screen readers announce. lambda3 and lambda4 render the nickname and signature placeholders. The names come only from their order, so every call site reads as noise. I'm renaming them title, backIcon, nicknamePlaceholder and signaturePlaceholder. I keep them as vals in the same internal object and don't inline them, because this keeps the change a pure rename and leaves the recomposition behaviour alone.

The same problem exists in the dispatcher classes. profileEditLaunchAction1 becomes profileEditPickAvatar, profileEditNavAction5 becomes profileEditScreenBack, and profileEditUriAction1 becomes profileEditUploadAvatar. The classId branches stay untouched. Every reference in the screen and its helpers has to follow the new names. The compiler will catch any I miss, since the old names disappear. A test or screenshot check should pin down that the title, back icon description and both placeholder texts render unchanged.